Playing many rounds of the higher/lower game causes problems. Card images and flipped-card views pile up in the layout: they are hidden or blanked but never taken out. A winning streak also carries over into the next round, so a fresh round can start partway up the payout ladder. And once the top payout step is reached, the win floater shows the previous step's amount, not the coins actually added. Each round should begin with a clean layout and a streak of zero. The floater and its count-up should always show the exact amount just paid.

Today every card image built for the deal is added to the root frame and never removed, so each deal leaves another set of views behind. The flipped card works much the same way. On a win, a local flipView only has its image cleared with setImageResource(0) when its move ends. On a loss, the flipView field is set to GONE in startRound, and in startGame it only has its image cleared. None of these views ever leave their parent. Over a long session the view tree keeps growing with invisible children, which costs memory and layout time and could affect touch handling.

The payout display has a separate bug. After a correct guess the code adds betSteps[streak] to the tally. It then increments streak only if it is not already at betSteps.length - 1, and later calls showWinFloater(betSteps[streak - 1]). The comment claims the streak was advanced before the flip started, but that holds only while the streak was below the last index. At the last index the streak stays put, so the floater shows the second-to-last step while the player was credited the last. The count-up animator in the floater path starts from betSteps[streak - 1] and has the same problem. I will capture the paid amount in a final local, coinsWon, right when it is credited and before the streak moves. The closing animation passes that value to showWinFloater, and the animator starts from it. That seems simpler than re-deriving the amount from the index afterwards, which is what caused the bug in the first place. Both the higher and the lower branches need this.

For cleanup, I will keep a list of the card views as they are added to the root frame. At the top of dealCard I will remove each one and clear the list. That keeps removal tied to exactly the views this class created, and avoids sweeping the frame by type or tag, which could take out unrelated children. The winning flipView will remove itself from its parent in its onAnimationEnd. The losing flipView field will be removed from the game layout in both startRound and startGame instead of being hidden or blanked. I still need to confirm the losing card is added to gameLayout. If it goes somewhere else, removeView on that layout would quietly do nothing.

On streak, startRound currently leaves the value alone on purpose, and only a wrong guess or startGame resets it. I want a new round to begin at zero, so the successful branch of startRound will set streak to 0. The field comments need updating to say this. I also need to check the order of restoring from preferences versus calling startRound. If a restored streak passes through startRound before play resumes, the reset would discard it, and I want to be sure that only happens at a real round start.

Some edge cases. flipView.getParent() in the win animation end assumes the view is still attached. That should hold, since nothing else removes the local view before its animation finishes, but an early teardown of the activity mid-animation is worth checking. The startGame path nulls the field after removing it, so a second call does nothing harmful.

For tests, I want three checks. First, after many deals and rounds the child counts of the root frame and the game layout stay bounded. Second, a win at the top payout step shows the last betSteps value in both the floater and the count-up. Third, streak is zero at the start of each new round, while a wrong guess still resets it as before.